The route overview dialog in the travel book no longer matches its layout. The screen has moved to the shared toolbar, and its close control has been renamed, so the dialog must be set up against those new views. After that it should look as it did before: a black bar, the title "travel route" in dark grey, no back or add-page control, and one save icon on the right. Tapping save should capture the route map as it appears on screen, ready for cropping into the page. The close control should still dismiss the dialog.

Today the fragment sets up its toolbar through `toolsBarView`. It colours `toolsBar` black, hides `pageBackButton` and `addPageButton`, and shows `confirmTripButton` with the media-storage icon, a grey_900 tint and the kind-1 click listener. It also sets `toolbarFieldLabel` to the travel_route string and wires `closeDefault` to the kind-0 listener. The layout now includes the shared toolbar, so the binding exposes `toolsBar` with `toolsBarLayout`, `leftImageView`, `rightTextView`, `rightImageView` and `titleTextView`. The close control is now `actionButton`. The old references no longer resolve.

The mapping follows each view's role. The back arrow becomes the left image and stays hidden. The add-page control becomes the right text and stays hidden. The confirm icon becomes the right image and gets the same icon, tint and listener. The label becomes the title view. I keep the colours, the string and the listener kinds exactly as they are, so the screen looks the same as before. Only the view names change.

The save path needs the map itself. The click listener for any kind other than 0 reads `fragment.mapFragment?.mMap`, calls `snapshot`, and writes the bitmap as a JPEG into the cache images folder. It then calls `captureScreenshot` to start the crop. `mapFragment` is private, so I drop the modifier. I could add a separate getter, but it would only forward the same nullable value, and other fields the listeners read, such as `mCacheData`, probably already follow the same pattern.

There are two edge cases. If save is tapped before the map fragment or `mMap` exists, the listener returns and nothing happens. If the snapshot yields a null bitmap, the listener bails out as well. The snapshot holds only the map, not the toolbar or the day list. The layout XML and any other screens that use the shared toolbar probably need the same renames, and that still needs a look.

A test should check that the left image and right text are hidden and the right image is visible with the storage icon. It should check that tapping save before the map is ready neither crashes nor creates a file. Once the map is ready, a tap should leave `screenshot.jpg` in the cache and start the crop. Tapping the action button should dismiss the dialog.